On the invoice screen, tapping "Pay now" after filtering the list by a search query can open payment for the wrong invoice, or crash. Typing a query before the invoices have loaded also crashes. Filtering should never break paying or searching.

Today `filterInvoices` calls `adapter.getFilter().filter(query)` with no check. The adapter only exists after `showInvoices` runs on the first list, so a query that arrives earlier dereferences null. The pay-now callback reads `invoices.get(position)`, but the position the listener gets indexes the adapter's filtered list. Once a filter is active, those indexes no longer line up. The user can pay for a different invoice, because the filtered list is never longer than the full one. Pending activities has the same mismatch and needs the same fix.

I'll give the adapter a `getItem(position)` that reads from `filteredInvoices` and call it from `onPayNow`. I could instead search `invoices` by id, but the adapter already owns the filtered list, so asking it for the row is simpler and can't drift. For the null case I'll guard the filter call and do nothing until the adapter exists. A test should filter, tap pay on the first visible row, and check that the intent carries that invoice. It should also call `filterInvoices` before any response and expect no crash.